The fragments import ActivityView from scattered packages (app.contracts in the draws fragment, contract elsewhere), and the app component's catch-all inject(this) call is being retired. The draws screen needs to build and get its dependencies injected under the single shared view interface location.

Right now DrawsFragment implements ActivityView imported from app.contracts. In onCreate it calls App.getAppComponent().inject(this) before reading the "lottery" parcelable from getArguments(). The comment there says injection must come before the presenter is first used. The other fragments are moving their ActivityView import to app.view and calling per-fragment component methods such as injectArticleFragment and injectLotteriesListFragment. So this fragment has to use the same app.view.ActivityView, or it stops matching what the activities and other fragments cast to. It also has to call whichever component method takes a DrawsFragment.

For this fragment that method is named injectBalanceHelper, and the name is unclear. I still need to confirm in the component that it really takes DrawsFragment. If it takes a supertype of DrawsFragment, the presenter field is never set, and the first presenter call would fail at runtime. I keep the call first in onCreate and leave the argument handling as it is. A test should check that the presenter is non-null after onCreate, that lottery is read from the arguments when they are present, and that the fragment still counts as an app.view.ActivityView.